The binding class for the user follows screen imports and applies annotations from the support annotation package under unclear short names (`an`, `i_2`). The file should use the real annotation names, so that it reads clearly, matches the other binding classes, and builds against the actual support library.

Today this binding class imports `android.support.annotation.an` and `android.support.annotation.i_2`. It puts `@an` on both constructors and `@i_2` on `unbind()`. The constructors bind views from the activity's decor view or from a given root, so they belong on the UI thread. `unbind()` is an override that subclasses should chain to. The fitting annotations are therefore `@UiThread` for the constructors and `@CallSuper` for `unbind()`. I replace the two imports and the three usages, and leave the binding logic alone, including the null check that throws on a second unbind.

The same renaming has to happen in every binding class and in the fragments that use these names. Several dialog bindings, `MineFragemnt` and `UserListAngelFragment` need the same swap, along with related fixes such as `register`/`unregister` on EventBus. The other files that still need changes should be checked the same way. No behaviour changes, so a clean compile of the module is the main check.